The account ViewModel factories in app.account2 do not use the standard injection types. They implement di.Provider, take their dependencies as inject.Provider, and null-check with di.Providers. The factory for the video verification benefits ViewModel needs to use the standard javax.inject provider and Dagger's null-check helper, matching the sibling factories, so that it fits the rest of the dependency graph.

Right now AccountModuleProvideSeventhFactory implements di.Provider<ViewModel>. Its field, constructor and static create method take an inject.Provider<AccountRepository>. Its static provide method wraps provideVideoVerificationBenefitsViewModel(state) in Providers.checkNotNull, so a null result from the module fails at that point. Two different provider types are in play, and neither is javax.inject.Provider, which is probably what the surrounding graph expects. The fix is to import javax.inject.Provider and use it for both the implemented interface and the dependency type, and to replace Providers.checkNotNull with dagger.internal.Preconditions.checkNotNull.

I am swapping the types in place rather than adding an adapter, because the sibling factories (Third through Eighth) get the identical treatment. The failure on a null ViewModel should stay where it is, now through Preconditions.checkNotNull. The only behavior to pin down is that, so a test should check that provide returns the module's ViewModel and throws when the module returns null. I still need to check whether anything else in the project still references di.Provider or di.Providers.